The congress ranking card's per-member trade count does not line up with the shared integer formatter, which probably expects a floating-point number, so the card fails to build. The count should keep showing as a plain whole number beside each member's bar.

Right now the row drawing in StockCongressRankCardView passes row.trades, an integer count, straight into StockResearchFormat.integerText. The formatter's parameter is probably a Double, which would fit the numeric helpers the analysis cards use with values from numberOrNull. The call site is the mismatch. I could add an Int overload to the formatter, but converting the count with toDouble at this one call is smaller and keeps a single formatting path for every card.

A trade count is a whole number, so the conversion loses nothing. The rendered digits should come out the same, and so should countText, the countWidth measured from it, and the barWidth derived from that, which means the bar layout does not shift. Any other callers of integerText that pass integers still need a look. A test should pin down that a row with a known trade count renders exactly that integer with no fractional part, and that the bar width leaves room for the count text.